Several request methods in the API repository have parameter names that do not match what they send, so callers and readers are misled. getVideoToken takes something called product_id but sends it as the video "id". getTeacherList calls its page number start, its search text id_title, its category order_by, and its extra filter map teacher_type_id. getShareInfo sends invite_code as the share "id". The parameter names and the doc comments should describe what each value really is, so nobody passes the wrong thing. Request behaviour must not change.

Today getVideoToken puts its product_id argument under the "id" key. getTeacherList puts start under "p" and limit under "offset". When they are non-empty, it puts id_title under "search" and order_by under "category_id". It then copies every entry of teacher_type_id into the same map. getShareInfo puts invite_code (or "") under "id" and type (or "") under "type", and type defaults to "course". The values are correct, but the names describe other things. The teacher_type_id map is really a general set of extra filters that can even override p, offset, search or category_id. The doc comments carry the same wrong names, so they need fixing as well.

I am only renaming things. The names videoId, page, search, categoryId, filters and id follow the request keys or the role each value plays. I am not changing the keys or the fill order, because the server contract and the overwrite rule in the doc comment depend on them. The order stays p, offset, search, category_id, then filters, so a filter entry with the same key still wins. The empty checks with TextUtils.isEmpty and the `?: ""` fallbacks stay exactly as they are. The getTeacherList comment should say that limit goes as "offset" and categoryId as "category_id". The getShareInfo comment should say that a null id or type is sent as "".

The one real risk is callers using named arguments, for example `getShareInfo(invite_code = ...)` or `getTeacherList(order_by = ...)`. Those calls would stop compiling, so I need to search the project for them. Positional calls are unaffected, and the default value of type is kept. A test should build each params map and check that it holds the same keys and values as before. It should also check that a filters entry keyed "p" or "search" still overrides the earlier value.